The wallet list tests only ever ask for the next page once, by jumping to the end a single time. They never check what happens when a user keeps scrolling at the bottom while that page is still loading. We want the tests to cover that case and to confirm that each page arrives exactly once, with no duplicate rows.

In the wallet tests, the consumption-detail list and the points-detail list each call list.scrollToPosition to the last position once, then wait for the item count to reach 12 or 11. That single jump triggers at most one load-more request. So if the screen fired a second request while the first was pending and appended the same page twice, these tests would still pass: they stop waiting the moment the count first matches and never look again.

I'll replace the single jump with a shared helper in Stand. It scrolls to the end, then a pixel up and back down, twice, without running the looper in between, which mimics a user who keeps scrolling. For the consumption list, a second helper then runs the looper for about half a second so any late answers can land. After that I assert that the count is still exactly 12 and that the last row is unchanged. The points test already keeps scrolling and checks the count afterwards, so there I only swap the first jump. The trip and message tests need the same treatment. In the message test I first wait for the first page to arrive, so the scrolling happens on a list that has already been drawn.